The guard rank screen's list does not support load-more paging like the other rank and guard lists do, so users only ever see the first page. The list should use the app's load-more recycler view so further pages load on scroll.

RankGuardBinding currently declares its recyclerView field, and the matching constructor parameter, as a plain androidx RecyclerView. RankGuardFragmentBinding casts bindings[2] to that same type. BaseRecyclerBinding and GuardListBinding2 already expose com.evleto.live.ui.view.LoadMoreRecyclerView for their lists. Code that works with LoadMoreRecyclerView therefore can't be handed the guard rank list without a cast. The layout's view presumably has to become LoadMoreRecyclerView as well. That still needs a look, because a mismatch there would fail at the cast in RankGuardFragmentBinding.

I'm changing the declared type in the abstract binding rather than casting at the call sites. That keeps the binding honest about the view it holds. I'll also update the constructor signature and the cast in RankGuardFragmentBinding together, or the subclass won't compile. I'm leaving ivBg, swipeLayout and the week TextViews as they are. A test should confirm that inflating the fragment binding yields a LoadMoreRecyclerView and that scrolling to the end triggers the next page.